The work (map) screen's user header shows only the name and phone. It should also show the user's role and remaining usage time, formatted the same way the Mine tab formats it, so both screens tell the user the same thing.

Today the Mine tab turns the remaining minutes into text like "1年2天3时4分" inside a private instance method, `updateTime`. That method writes the result straight into `restTimeText`, so no other screen can reuse the formatting. I don't want to copy the years/days/hours/minutes logic into `WorkActivity`, because two copies would drift apart. Instead I'll turn the method into a public static function that takes the minute count and returns the string. `MineFragment` then sets `restTimeText` itself, and `WorkActivity` can call the same function for its `remainText`. For it to be static, I need to confirm that the body only uses its argument and locals and reads no fragment fields.

The behaviour should stay as it is now. Minutes always appear, so 0 gives "0分", and whole days show zero hours and zero minutes. A test on the work screen should log in, set a remaining time of 3 days plus 59 seconds, and check that it shows "剩余使用时间：3天0时0分" and the member role. That pins down both the formatting and the truncation to whole minutes.